The payment-method error text for activation blockers lives inside the navigation helper's companion object. It has nothing to do with focus or navigation, and callers that build instalment (Oney) payment messages have to reach through the navigator to get it. I want the mapping from each ActivationBlocker to its message available as a plain extension, with the exact same text and no change in behaviour.

Today the CheckoutNavigator companion holds the @JvmStatic extension ActivationBlocker.getPaymentMethodErrorMessage(res, methodName). It is an exhaustive when over the blocker. NOT_ACTIVATED formats payment_method_error_not_activated with methodName. MERCHANT_NOT_VALID, ONE_MERCHANT_IS_NOT_VALID, INCOMPATIBLE_MERCHANTS, PRICE_NOT_ELIGIBLE and INSURANCE_SUBSCRIPTION each return their Oney-specific string and ignore methodName. It sits between the focus-direction logic and the reflective media3 lookup, so the companion mixes unrelated concerns. The funnel code that builds instalment messages probably depends on the navigator only for this.

I'll move the function unchanged to a top-level extension in the same app.support6 package, still named getPaymentMethodErrorMessage with the same parameters. I won't turn it into another companion member or a utility object. As a top-level extension, Kotlin callers keep the same call syntax and only need an import. Any Java callers, or code that reached it through the companion, still needs a look and will have to move to the new file-level class. The when stays exhaustive with no else branch, so a new blocker still fails to compile. A test should check each blocker's string id and that methodName appears only for NOT_ACTIVATED.